The composable restart lambdas copy every captured field into a single-use local before passing it on, which makes them noisy and harder to read and review. Inline those temporaries so each call reads its arguments straight from the fields, with no change in behaviour.

In case 0 of IconButtonLambda0.invoke, onClick, modifier and indication go into locals (function0, modifier, indication) that are used only once, in the HeaderIconButton_zhfIE5w call. The other arguments, such as resourceId, color and greyscale, are already read from the fields at the call site. That mix makes the call harder to scan. Sibling lambdas like IconButtonLambda1, PlayerMenuComposable and TitleTextLambda have the same habit, so I'm cleaning them up together. I'll pass this.onClick, this.modifier and this.indication directly.

Evaluation order stays the same. Field reads have no side effects, and the (Dp) cast on iconSizeOrOnCancel, the changed-flags computation of updateChangedFlags(this.flags | 1) and the raw flags_1 all stay where they are. The other branch of the switch is left alone. A test should check that a forced recomposition still calls HeaderIconButton_zhfIE5w with the same arguments, with bit 0 set on the changed flags and flags_1 passed through unchanged.